Swiping a message in the chat screen is broken at the source level. The swipe callback extends a parent with an unclear name and overrides methods named z, d, C, w, v, c and B, none of which match the RecyclerView item-touch API the rest of the project builds against. So the class will not compile, or its hooks never run. I want swipe-on-message to work through the standard ItemTouchHelper contract again, with behaviour unchanged. A completed swipe should still reach the listener with the holder, direction and adapter position, and only the row's itemView should move while dragging.

Today SwipeCallback extends androidx.recyclerview.widget.l_2.h_2. Its drawing code goes through l_2.e_2.i() and calls members named a, b, c and d. The names are unclear to me, and they probably do not exist in the published RecyclerView artifact. With @Override on every method, the compiler rejects each one that fails to match a real supertype method. Even where it compiles, ItemTouchHelper would never call z or C, so swipes would not reach the listener. Other files in this project are also being moved to real library names, such as the Play services tasks types, Glide's RequestOptions and FirebaseStorage.getInstance(). This class needs the same treatment.

The mapping follows from the parameter lists and from what each body does. The method returning true with two holders is onMove. The one taking flags and a layout direction and deferring to super is convertToAbsoluteDirection. The one taking a holder and a direction and notifying the listener is onSwiped. The two Canvas methods are onChildDrawOver and onChildDraw, and they forward to the default UI util's onDrawOver and onDraw. The one taking a RecyclerView and a holder is clearView. The one taking a holder and an action state is onSelectedChanged. The parent becomes ItemTouchHelper.SimpleCallback, and the helper call becomes ItemTouchHelper.Callback.getDefaultUIUtil().

I am keeping the bodies exactly as they are and changing only names. One alternative is to drop the default UI util and set translationX on itemView by hand, since the class comment says only the row's itemView moves. But the util already does that and already resets the view in clearView, so rewriting it adds risk for no gain. I also leave the fully qualified references in place rather than reshuffling imports, to keep the edit narrow. The pass-through convertToAbsoluteDirection override does nothing useful, but removing it is a separate decision.

Some edge cases stay as they are, and I should keep them visible. onSwiped reads getAdapterPosition(), which can be NO_POSITION (-1) if the row disappears before the swipe finishes. The listener has to cope with that. The four drawing and view hooks cast to ChatActivity.MessageViewHolder, so attaching this callback to a list with other holder types would throw ClassCastException. onSelectedChanged is the only hook with a null check, which matters because ItemTouchHelper passes a null holder when a selection ends.

Beyond this file, the constructor needs a look. SimpleCallback requires drag and swipe direction arguments, and whatever super call the constructor makes must match that signature. I also need to check where ChatActivity attaches the callback, and confirm it builds a real ItemTouchHelper and calls attachToRecyclerView. The SwipeListener interface's onItemSwiped signature should still accept a holder, a direction and a position.

A test should pin down behaviour, not just compilation. Given a RecyclerView of MessageViewHolder rows with this callback attached, a full horizontal swipe should invoke onItemSwiped once, with the swiped holder, the swipe direction and that row's adapter position. During the drag, the row's itemView translation should follow the touch. After release, clearView should reset it to zero. A selection-change call with a null holder should not throw. A compile-level check is implicit in the @Override annotations: if any name drifts from the library contract again, the build fails.